Several UI and coroutine classes type their coroutine scope with an unclear short name, nf.y_2. In PagerPageContent this includes the itemKey field and its constructor parameter. That makes the code hard to read and awkward to use with the standard coroutine API. These references should use the real kotlinx.coroutines.CoroutineScope type, consistently across the classes that pass scopes around.

Right now PagerPageContent keeps a field called itemKey of type nf.y_2. The constructor receives it, and the pager content lambda copies it into a local before using it with the list, the pager state and the page callbacks. The same nf.y_2 type appears wherever a scope is stored or cast: FeedbackSender, AppBarMenuContent, ProfileSectionContent, PointerHandler and LoadRecommendationsJob. Two of those classes, PointerHandler and LoadRecommendationsJob, also use qe.c_2 and re.a_2 where Continuation and CoroutineSingletons.COROUTINE_SUSPENDED are meant. I want all of them on the real kotlinx and kotlin.coroutines types at once, so that each scope passed from a composable into these holders has one consistent type and the casts in the invoke paths still line up.

In this file only the declared type changes. The field keeps its name itemKey even though it holds a scope. Renaming it could be a separate cleanup, but it would touch every caller, so I'm leaving it for now. The pagerState field and parameter types stay as they are. Any other caller that constructs PagerPageContent still needs a look to confirm it passes a CoroutineScope. The main check is that the whole project compiles with no leftover nf.y_2 casts. A UI test should confirm that page select and long press still behave as before.